Several UI classes still wrap their view lookups in explicit casts, such as (ProgressBar), (WebView) and (FloatingActionButton) around findViewById. These casts are now redundant because the lookup already returns the type the assignment expects. They add clutter and set off redundant-cast lint warnings. Clean them up so the view-binding code is shorter and warning-free, with no change in behaviour.

In ContentPopup, the constructor gets progressBar and webView from the inflated content view through cast findViewById calls. applyRenderMode does the same for three FloatingActionButtons looked up on getContentView(). Since findViewById became generic, the compiler infers the target type from the field or local it is assigned to, so each cast does nothing. I'm dropping them rather than adding wrappers or a binding library, because the plain inferred call is the smallest change and keeps the same runtime check. A wrong view type still fails at the assignment, just as it does now.

The same pattern appears in MainActivity, CLoudnessSeekBar, CLangLinearLayout and CUsageLinearLayout, so I'm cleaning those too. In MainActivity the lvChannels lookup can go straight into channelList, which drops the temporary ListView lv. The needless CharSequence cast on the share chooser title can go as well. Other files probably have leftovers that still need a look. No test should see any difference. A build with no redundant-cast warnings, plus the popup and main screen still working, is enough to confirm it.